`NewsfeedViewItem` no longer builds because its parcel reader still reads each `ComponentViewItem` the old way, which no longer resolves. Restoring a news feed item from a `Parcel` should work again and keep its component items and module order intact.

In `createFromParcel`, `NewsfeedViewItem` reads the id and then a count. It builds a `List` of that size by calling `ComponentViewItem.createFromParcel(parcel)` once per element. After that it fills a `LinkedHashMap` of modules so they keep the order they were written in. `ComponentViewItem` is probably generated through kotlinx parcelize now. If so, its creator is no longer reachable as a member on the class, so this call fails to compile.

I will not try `ComponentViewItem.CREATOR`, which most of the other files use. A parcelize-generated creator is probably not visible to Kotlin source. So I will get the creator with `parcelableCreator<ComponentViewItem>()` from `kotlinx.parcelize` and import it. Nothing else in the read order changes. The classes the other files touch, such as `Price` and `Token`, probably still declare their own `CREATOR`, so `.CREATOR` is correct for them. A test should write a `NewsfeedViewItem` to a `Parcel` and read it back. It should check that the id, the number and content of the component items, and the module order all survive.